When the SDK delivers an exception, the adapter walks the hub's listener list directly. If a listener is added or removed on another thread during that walk, dispatch can fail or misbehave. Exception delivery should hold up under concurrent listener registration while keeping the order in which listeners are called.

Right now the adapter's exception callback takes an iterator straight from hub.listeners and calls each listener in turn. That callback arrives on an SDK thread, while application threads add and remove listeners through the hub. If the list changes mid-iteration, a plain collection iterator probably throws ConcurrentModificationException or skips entries. I plan to copy the list to an array while holding the hub's monitor, then iterate the copy outside the lock. Calling listeners while holding the lock would risk deadlock if a listener touches the hub, and I want to avoid that.

This only works if the hub's add and remove methods also synchronize on the hub itself; I still need to check that, and add synchronization there if it is missing. Order and argument values stay the same. A listener removed during dispatch may still get this one event. A test should register and unregister listeners from another thread during repeated callbacks and confirm that no exception occurs and that listeners are called in order.